The rent-out listing tests never check what happens when a user removes a photo while its upload is still running. The listing should then save with only the remaining photos uploaded. This is a common user action, and nothing today would catch it breaking.

The rent-out tests put photos on the form with AppDriver.addPhotos. That helper picks the pictures and then waits until no grid row shows upload text, so every test deletes photos only after all uploads have answered. To tap a row's image_close before any upload answers, I need the first half of that helper on its own. I'm splitting it into pickPhotos, which taps add, chooses 相册, delivers the picked pictures and lays the grid out so the uploads start. addPhotos becomes pickPhotos plus the existing wait loop, which keeps current callers unchanged. I'm not adding a flag to addPhotos because a named step reads more clearly in the test.

The new test fills the common fields and sets et_money to 2800. It picks four photos and closes row 0 at once, then calls BackEndRule.settle so the pending uploads finish, and publishes. The saved listing's Images array must have exactly 3 entries. That pins two things: the late answer for the deleted photo must not bring it back, and it must not knock out one of the other three. The IdleItems edit test also gains a second photo through addPhotos, so the wait path still gets exercised there.